Two tests, AppStartTest and LaunchApp, each repeat the same steps to start the app from the splash screen against the local test server and capture what the splash opens next. Every new end-to-end test would need to copy those steps again. One shared way to do this is wanted, so the tests stay short and consistent.

Right now AppStartTest.splashOpensStartWithFetchedDetails and LaunchApp.launch each do the same four things. They call Stand.startServer, build and set up a Bootscreen with Robolectric, idle until boot.isFinishing, and read shadowOf(boot).getNextStartedActivity(). Stand already holds the server setup and idleUntil, so the natural home for this sequence is a static helper in Stand that returns the next Intent. A base test class is the other option, but it would tie every test to one inheritance chain. The helper throws Exception, like startServer presumably does.

Stand now needs imports for Intent and Robolectric. It already has shadowOf. Both tests can then call the helper. LaunchApp can drop its static shadowOf import, but it still uses Robolectric to build StartActivity. The existing assertions stay as they are: the next activity is StartActivity, and its adDetails extra matches stubs/www/appdetails.json. They pin down that the helper behaves the same way the inline code did.